The group list depends on the adapter rebuilding its view of the data on every refresh, because the groups field can be reassigned and the adapter keeps the list it was built with. Groups should keep a single list instance, so a refresh only resets expanded rows and redraws.

Today setupRecyclerView builds GroupAdapter2 over whatever list `groups` holds at that moment. The comment there warns that a later reassignment of the field reaches the adapter only through reloadData, which refreshView calls before notifyDataSetChanged. Correctness therefore rests on that reload pass. If some code path swaps the list and never triggers refreshView, or refreshView returns early because visible is false, the adapter is left with a stale list.

The other files being changed should make Groups keep one list instance and update it in place, so the adapter's reference stays valid. Refreshing then only needs to reset per-row state and notify, which is why refreshView will call collapseAll instead of reloadData. The early return on adapter == null or visible == false stays as it is. Two things still need a look: whether the adapter itself relies on reloadData elsewhere, and whether any caller still assigns a new list to groups. A test should check that after the group data changes, a refresh shows the new rows with every row collapsed.